The contacts/news fragment still registers its host activity with, and takes the request date stamp from, an older helper with an unclear name. The newer screens (login, pickup QR code, parent-child center) all use the shared app manager for this. The fragment should use that same manager for both jobs, so that exit/cleanup covers every open screen the same way. Also, tapping the survey item in the news panel should open the current test screen, with the same title, content and participant-count extras, in place of the older start-test screen.

Right now `Txl1` calls `Ee.getInstance().addActivity(ctx)` in `onCreateView` and uses `Ee.getDate()` in four places. One is the "bs" parameter of the mk 173 request. Another is the "bs" of the mk 176 request. The other two are the values written under "time" in the "count" SharedPreferences. Those writes happen on the first run, when no time is stored yet, and again after every reply. The new activities all register through `AppManager.getInstance().addActivity(this)`. So this fragment is probably the odd one out: its activity would go into a different registry and could be missed when the app closes its screens. The survey click on `ll_news_dc` builds an intent for `StartTestActivity`. The flow is meant to land on `TsetingActivity`, which is an odd spelling, but it is the class name I have to use.

The smallest fix is a plain swap: use `AppManager` for both registration and `getDate()`, and change the intent target. I won't keep `Ee` as a thin alias. Two registries sitting side by side is exactly the inconsistency I'm trying to remove. The survey intent keeps the extras the same ("title", "content" and the preformatted count). `TsetingActivity` has to read those same keys, and I still need to check that it does. The comment above the registration call still says "Ee". It is worth rewording, and I should search the project for any remaining `Ee` callers.

The edge case that matters is the date format. The stored "time" is sent back to the server as the "time" parameter on the next mk 176 check. Installs that already have a value saved by `Ee.getDate()` will send that older string once before it gets overwritten. `AppManager.getDate()` should return the same format, or the server may misread the window for the first check after upgrade. A test should pin down three things. First, `getDate()` output matches the previous format. Second, the fragment's activity shows up in the manager's list. Third, tapping the survey entry starts `TsetingActivity` with the three extras intact.